The ViewFinder helper that looks up a required child view by ID is called under several names across the code base: find, findView and findChildView. Readers can't tell whether these behave differently. The lookup should go through one clearly named entry point everywhere. Behaviour must stay the same, including the missing-view exception naming the first absent ID.

In PlaybackRecordActivity's binding setup, the code inflates the layout and then looks up each required child in turn through ViewFinder.find. Before each lookup it sets missingId to that view's ID. If a lookup returns null, the exception names that ID. Other screens do the same job through ViewFinder.findView or ViewFinder.findChildView, so one operation has three names. I'm settling on findChildViewById because it says what the call does. I'm renaming call sites rather than adding a fourth alias, because aliases would keep the confusion alive.

Here I only swap the method name on the five lookups. The missingId sequence, the nested null checks, the RelativeLayout cast of the root and the GridTitleBinding construction stay exactly as they are. ScProductInfoActivity, FileNameAdapter, PurchaseItemAdapter, MaterialFileAdapter, UnitItemAdapter and any other callers need the same rename. ViewFinder itself probably needs the old names removed once nothing uses them, which I still need to check. A test should pin down that a layout missing one view still throws NullPointerException naming that ID, and that a complete layout still produces the binding.